The code is full of bare magic numbers where the Android framework already has named constants. In the main activity test, the preferences mode passed to getSharedPreferences is a raw 0, so the reader has to remember what 0 means. This should read as the framework's named private mode so the test's intent is obvious. It is part of a wider tidy-up of such literals across the app.

In MainActivityTest, backgroundTaskStoresWordOfTheDay opens the "word" preferences with activity.getSharedPreferences("word", 0). It then reads the "Word" key and checks that the stored word comes back from MainActivity.dbManager.getSearchResult. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is correct. It just isn't self-describing. The same kind of cleanup is going on elsewhere: SDK 26 becomes VERSION_CODES.O, the ColorDrawable(0) becomes Color.TRANSPARENT, and the tab type ints become WordListFragment constants. The test should follow that convention.

I'll use Context.MODE_PRIVATE, which means importing android.content.Context into the test. There is no behavioural change, because the constant is the same value. The test still pins down the same thing: the background task stores a word under "Word" that the dictionary can find. The only thing to check is that the test still compiles and passes under Robolectric.